The click handlers in the AI chat dialogue activity still point at the old snake_case view IDs for the two action layouts, while the layouts now use camelCase IDs. The annotations and the view binding need to match the renamed IDs. Otherwise the binding can't find the views and the taps won't reach their handlers.

Right now `onActionLayout1Clicked` and `onActionLayout2Clicked` are bound through `@OnClick(R.id.action_layout_1)` and `@OnClick(R.id.action_layout_2)`. The view IDs are moving to camelCase across the project, so these references have to follow. The generated `AiChatDialogueActivity_ViewBinding` resolves the same IDs through `Utils.findRequiredView`. If the annotation, the binding class and the layout disagree, the build either breaks on a missing `R.id` or the required-view lookup fails. That means both places change together to `actionLayout1` and `actionLayout2`. The other activity's panel and action-button handlers get the same treatment. I keep the method bodies, the `ClickUtils.isFastClick()` guard and the listener indices unchanged. I also update the comment that refers to `action_layout_1` so it doesn't point at a name that no longer exists.

It's still worth checking that the layout XML really declares `actionLayout1` and `actionLayout2`. I should also look for any other lookups, such as `findViewById` or ViewBinding fields, that still use the old names. A quick test should open the chat dialogue, tap both action layouts, and confirm the model toggle and the mode2 toggle still react.